The mismatch test taps "authentication", waits for the AuthMismatchFragment sheet and taps its Edit button, but it never checks that the sheet says what is wrong. The sheet could lose its explanation text and the test would still pass. The test should confirm that the sheet shows the mobile-number mismatch message before the user is sent to edit.

Right now the test in MismatchAndPendingTest finds the AuthMismatchFragment, binds FragmentAuthMismatchBinding and taps editButton. It then asserts that AuthenticationStepOneActivity opens on authOneMobileFragment. Only navigation is covered. If the layout dropped the mismatch body, or showed the wrong string, nothing would fail. Other KYC tests, such as the selfie tips and the video rules, are getting the same kind of check on the text they show. This screen should match them.

I'll use Drive.find on sheet.requireView() with the resolved string R.string.mobile_number_mismatch_body and assert the result is non-null. The check has to run before the Edit tap, while the sheet is still up. Matching on the resource string rather than a hard-coded literal keeps it working across locales. Searching inside the sheet's own view, not the window's decor view, keeps it from matching text elsewhere on screen. No production code needs to change.